The community management screen misbehaves in several ways. After deleting a post, the screen gives no success feedback and the deleted post stays in the pager. A video whose cached file fails to play is retried endlessly, and the deleted cache is never downloaded again. Each new video leaks a surface, and recreating the view leaves the old player alive. If the user logs in or out on another screen, the fragment keeps the stale user. A request code named for a delete failure actually tracks likes, which is confusing. Playback, deletion and session state should all stay correct.

Right now the fragment sends a delete request under REQUEST_DELETE. Its success callback routes REQUEST_REFRESH_POST, REQUEST_LOAD_MORE_POST and the code misleadingly called REQUEST_DELETE_Fail, but not REQUEST_DELETE. That last code is really the like request: its response is checked as a LikeResponse and posted as message 20038. So a successful delete is never handled. The loading dialog stays up and the post remains in `posts`. I rename that constant to REQUEST_LIKE and keep its value, so nothing that sends it changes. Then I add a REQUEST_DELETE branch that reads the postId from DeletePostResponse and posts a new message, 20057.

Handling 20057 on the handler keeps the UI work on the main thread, as the other cases do. It dismisses loading, shows txt_del_success, and tells UserManager to forget the post through removePost. I still need to confirm that method exists and that the success string resource is there. It then removes every matching post from `posts`. I use an Iterator and not the enhanced for loop used elsewhere in the handler, because removing inside a for-each would throw a ConcurrentModificationException. After notifyDataSetChanged, if any posts remain I move to item 0 and play it. Staying on the old index could point past the end or at a different post. An empty list is the edge case: nothing is selected or played then.

For playback, startPlayback creates a `new Surface(surface)` on every call and never releases it. I keep the current Surface in a field and release the previous one before wrapping the texture again. In onViewCreated I release any existing player before constructing a new MediaPlayer, so a recreated view does not orphan the old one. That relies on the fragment's releasePlayer routine, which I should check also clears the player reference cleanly.

The onError handler deletes the cached file on MEDIA_ERROR_UNKNOWN, then replaces the player and calls startPlayback again. If the file is bad, or already deleted, this loops with no limit. I add a `retried` flag. The first error retries once and the second just leaves a fresh idle player. bindVideo clears the flag, so every newly bound video gets one retry of its own. Deleting the file alone is not enough, though. The post still looks cached, so I clear cacheState on any post whose fileName matches the deleted file. That way it is downloaded again when next shown.

For the session, setupAdapter reads currentUser once. I register an account listener that refreshes currentUser on login and logout. It is guarded by a null check so repeated setupAdapter calls do not stack listeners, and it is removed in onDestroy. That removal and the field declaration still need to be in place, along with the adapter class in the manager package. In onDownloadProgress the third parameter is named `total` but is used as progress in arg2. I rename it to match its meaning; the value passed on is the same.

Tests should pin down several things. A delete success removes only the matching posts, selects index 0 and does not crash when the list becomes empty. A like response still produces 20038. A file that errors twice triggers exactly one restart and resets that post's cacheState. Binding a new video re-enables one retry. A login or logout elsewhere updates currentUser.